In Screen2's component setup passes, some list accessors run on each component descriptor and their results are thrown away. These calls do no useful work and make the loops harder to read. The loops should do only the lookups they need, and behaviour should not change.

Screen2 walks componentDescriptors in several passes. In the creation pass I take componentName through lists.caddr and componentType through lists.cadr, and I also call lists.cadddr on the same componentInfo and ignore the result. In the init-thunk pass I call lists.caddr and ignore it, then use lists.cadddr to get initThunk. In the initialize pass I get componentName through lists.caddr and again call lists.cadddr and drop the value. Those unused calls only read the list, and I assume the accessors have no side effects, though I should confirm that. On descriptors with the expected shape they only cost time and confuse readers.

I will delete the three unused accessor calls and keep every accessor whose result is used, so the pass order and the field lookups stay as they are. One edge case: on a malformed, too-short descriptor, an unused call could fail before the used ones do. Dropping it might change which call reports the error, or whether any error is raised at all. A test should build a form with nested components and init thunks and check that creation, thunk execution and callInitialize still happen in the same order.